Polls and quizzes are currently one story component type, told apart only by a type field. Quiz-only data such as the right answer sits on polls too, and the poll's answer field is called a selected option rather than a vote. The public model should give polls and quizzes each their own type with only the fields that belong to them. The story dialog should keep rendering both, recording the user's pick and reporting the matching answered event.

Right now the dialog's addLayer handles StoryPollComponent for both polls and quizzes. It adds a white TextView with the title, then one button per option. Each button calls answer, which builds a new StoryPollComponent holding the chosen index and copies type and rightAnswerIndex across. answer then picks StoryQuizAnswered or StoryPollAnswered from component.type, disables every child of layers, and reports. Once the model splits into a poll class (question, voteResponse, fixed Poll type) and a quiz class (title, rightAnswerIndex, selectedOptionIndex, fixed Quiz type), that constructor call no longer compiles. answer also can't rebuild the answered component itself, because the two classes take different constructor arguments.

So I'll have each branch build its own answered copy and pass it into answer, which now takes plain StoryComponent parameters. The event choice can stay keyed on component.type, because each class now fixes its own type. The title-plus-buttons rendering is the same for both, so I'll move it into a small helper that takes the question text, the options and an index callback. That keeps the two branches from duplicating it. A null title or question just skips the label, as it does today. The feed parser has to map Poll and Quiz to the separate classes. Tests should check that tapping option i on a poll reports StoryPollAnswered with voteResponse i. On a quiz, tapping i should report StoryQuizAnswered with selectedOptionIndex i and keep rightAnswerIndex. After the first answer, all layer views should be disabled.